In HomeTabActivity, three of the tab fragments (books, kepu and yaofang) are created using long fully-qualified class names inline. Only the settings fragment goes through a normal import. This makes the tab setup hard to read and inconsistent. The tab registration should read uniformly and cleanly, with the tabs and their behaviour unchanged.

The activity sets up a TabLayout listener and then registers four tabs through addTab, each paired with a string resource and a fragment instance, followed by showTab(0). Fragment_settings is imported at the top of the file. The books, kepu and yaofang fragments are written out with their full package paths inside the addTab calls. The reason for that mix is unclear. I also don't see a name clash that would need it, since none of the three simple names collides with anything already imported here.

I'll add imports for Fragment_books_home, Fragment_kepe and Fragment_yaofang from their respective modules. Then the addTab calls can use the simple names, matching the settings tab. The order of the tabs, their string resources and the initial showTab(0) all stay the same, so runtime behaviour is unchanged. The odd spelling Fragment_kepe has to stay as it is, because it is the actual class name. The only thing to check is that the module compiles and the home screen still shows four tabs in the same order. No new test is needed.